Organization lists and trees break on ordinary data. When the organization list is filtered by org, with or without "include sub-organizations", the org id goes straight into the query text, so ids with quotes or other special characters make the query fail or match the wrong rows. The org tree XML also fails to parse when an org id or name holds an apostrophe, ampersand or angle bracket. Filtering should work for any org id, and the tree should render any org name exactly as stored.

In the fixed-query method of XtOrganizationServiceImpl, the "orgId" attribute is pasted into the HQL string. The operator is " in " when bAllSubOrg is true and " = " otherwise, followed by the raw value. In the sub-org case the value is whatever the action built. In the single-org case it is a bare, unquoted string, which probably doesn't even form a proper string comparison. Every other attribute in the same loop already goes in as a named parameter, ":c" plus I, with pList and vList, so orgId is the odd one out. The two tree builders, the root item and recursionOrgnz, also concatenate getOrgId() and getOrgName() into single-quoted XML attributes with no escaping.

I'll treat orgId like the other attributes: always emit "orgId in (:cI)" and bind a list made by splitting the value on commas. The actions are changing to send a plain comma-separated list of the org and its sub-orgs instead of a pre-quoted "('a','b')" literal. A single id splits into a one-element list, so one form covers both modes. The catch is that an id containing a comma would be split apart. I assume ids don't contain commas, but that is worth a look. The user and role services need the same handling, and their actions must agree on the format. For the XML I'll reuse XtMenuServiceImpl.escapeXml for both id and text, as the dept, role and user trees are doing.

Tests should cover three cases: filtering by an org id containing an apostrophe, with and without sub-orgs, returns the right rows; the sub-org filter includes every child id; and the tree XML parses and keeps names with & and ' unchanged.